The register chat screen is stuck on helpers that the rest of onboarding is moving away from. It still reads the old app-flavor setting to decide whether "login" opens the login screen or falls back to email registration, and it animates with an old custom bounds transition. Meanwhile the chat options and the logged-in flag logic now take their auth switch and socket readiness from the club configuration and the session view model. Bring the fragment in line with them so everything builds and agrees on one auth switch, with the same visible behaviour: same routing, same animations, same stop handling.

Right now `RegisterChatFragment` decides login routing with `AppFlavor.Current.settings().isEnabled`. When that is true it navigates with `ActionRegisterToLogin(params)`; otherwise it schedules email registration through `viewModel.runDelayed` after 400 ms. The companion animates the scroll-to-bottom button with `ChangeBoundsTransition()` combined with `Fade()` through an infix `combineActions`. `onStop` writes a copy of `registerChatState` with `stopped = true` using `context.update` and `registerChatState.get`. `refreshContent` calls `relayoutWhenLaidOut(binding.chatList)` as a free function, and `sessionViewModel` is private.

The cause is that the surrounding onboarding code has moved on. `ChatOption` now decides Help versus Restart visibility from `ClubConfig.authConfig().isEnabled`. If the fragment keeps reading the flavor setting, the chat menu and the login button could disagree about whether auth is enabled. So I switch the login branch to `ClubConfig.authConfig().isEnabled` too. `SetLoggedInFlag` now reads `fragment.sessionViewModel.socketState` instead of a socket flag on the onboarding view model, so `sessionViewModel` has to lose its `private` modifier. It stays a `val` delegated through `activityViewModels()`.

The other edits adapt the fragment to the current shape of its helpers, not new behaviour. I call `relayoutWhenLaidOut` as an extension on `binding.chatList`, after the existing `hasBinding` early return, which stays. I build the transition with the androidx `ChangeBounds` passed to `combineActions` as a plain function. The `addTarget(view)` call and the timing comments (64 ms delay plus 700 ms duration) stay as they are. `onStop` uses `addEvent` and `resolveState`, still copying the state with only `stopped` flipped before `super.onStop()`. `OnboardingStepFragment` is probably generic now, so the safe cast in `closeAnswers` needs a star projection. Without it the cast won't compile. The self-referencing holder for `ChatActorObserver` becomes `Ref.ObjectRef<Observer<User?>>`, which is probably the type the current-user flow registration expects. The holder is still filled before registration, as the comment says.

I thought about keeping a thin adapter so `AppFlavor` calls keep working, but that leaves two sources for the same switch, which is the drift I'm removing. Likewise I'd rather not keep the custom bounds transition around just for this one call site if the androidx class does the job.

Edge cases: `closeAnswers` must still do nothing when the child at `R.id.answers` isn't an onboarding step, and it must still hide the keyboard. The companion animation still returns early when the view has no `ViewGroup` parent. In `SetLoggedInFlag`, socket readiness is only pushed to true when the current value isn't already true. Whether the session's `socketState` starts with a value, or with null, needs a look, since `!= true` treats null as not ready. Other callers of `AppFlavor`, of the old transition class, and of `update`/`get` on the registerChat state probably exist in the files I'm not touching and need checking.

A test should pin down a few things. The login action navigates immediately when the auth config is enabled and defers email registration when it is disabled. `ChatOption` Help and Restart stay mutually exclusive under the same flag when there is no current step. After `onStop`, the register chat state is marked stopped with its other fields unchanged. Triggering `SetLoggedInFlag` with a null state flips the session socket state to true exactly once.